The Trade model's fields and accessors are named after the wrong things. The 12-byte stock identifier from the server sits under a "note", the bank id under a "status", and the quantity and date fields are similarly mislabeled. Code that matches trades to stocks or reads counts is misleading and easy to get wrong. I want Trade's accessors to be named for what they actually hold, with every caller and the trading screens test reading the correctly named values.

Right now TradeService reads 12 bytes as UTF-8 and stores them with setNote. It reads an int with setStatus and compares getStatus to each BankAccount's bank id to fill setName. AppState and TradeListFragment then match trades to stocks by comparing getNote with the stock id, and the comments have to explain that "note" really means stock id. TradeAdapter shows more of the mismatch. It fills priceView from getLotSize, builds the "ORDER_STATUS_" key from getVolume, fills doneCountView from getLimitPrice, takes the date from getAccount, and picks the expiry label from getCommission. Adding more comments would not fix this. Renaming the fields to stockId, bankId, bankName, action, price, volume, executedVolume, state, time, expireDate and expireFormat makes each call site describe itself.

Every caller has to change in step: the service parsing, AppState, TradeListFragment's stock matching, TradeAdapter, and TradingScreensTest. Other users of the old getters probably exist and still need a search, since any leftover reference will not compile. The service's account loop has no break, so when several accounts share a bank id the last name still wins; the rename keeps that as it is. In the test, the history tab's first trade should report the stock id and a volume of 100. After onScroll reaches the last row, the listed trades' getVolume values should equal state.tradesOf(41001) volumes, newest first, with each trade once. DealActivity's first trade should report the same stock id.